Downloading car data one row at a time in the download screen is unreliable. If a row is started after another has already finished, it can vanish from the list before its own car is installed. If the archive is cut short or the download fails, the code still tries to install it, the row may hang in a downloading state, and no error appears. A server that answers with an error gives no message either. Each row should leave the list only once its own car is installed. A failed download should show an error, keep its row, and install nothing.

Today a single-row download works like this. `onItemDo` starts a thread that posts `UPDATESIG` with the row's integer position. The handler clears the shared `sigdownflag` and calls `download`. The thread spins until `sigdownflag` turns true, then posts `UPDATESIGDIS` with the same position, and the handler removes that index from `mFileList`. In the download task's `finally` block, the comment says outright that it unzips and copies the car files whether or not the download succeeded. Only after that does it bump `count` and set `sigdownflag`.

That gives several faults. `sigdownflag` is one boolean for the whole screen. After the first row finishes it stays true, so a second row's thread can see it before the handler has cleared it and remove the row while its download has barely begun. If unzipping throws, the flag is never set and the waiting thread spins forever. A truncated or failed download still gets unzipped, and a `ConnectException` shows a network message while the code goes on installing anyway. The integer positions also go stale: once one row is removed, a position captured earlier can point at a different entry.

My fix is to key completion by the car's file name instead of a single flag. I'll use a `ConcurrentHashMap<String, Boolean>` that maps file name to whether the car got installed. The download task always puts an entry when it ends, true or false. The waiting thread removes the entry for its own `FileInfo` and stops waiting on any entry. It posts the removal message only when the value is true. That guarantees the waiter always ends, and a failed row stays in the list. The key matches because `download` is called with `mFileList.get(position).getFileName()`. I'll pass the `FileInfo` itself in the messages and resolve it with `indexOf`, or remove it as an object. Removal is on the `Object` overload, so it works however the list has shifted. A per-row flag or callback object would also work. The map fits the existing poll loop with the least disruption, and I'm leaving the busy-wait itself alone here.

Inside the task I'll track whether the copy loop completed. If it didn't, the `finally` throws before unzipping, so it goes down the same error path as an unzip failure. That path marks the result false and shows the network error dialog once. The dialog moves out of the `ConnectException` catch so it isn't shown twice. `count` now increments on every outcome, inside a `synchronized` block, since several tasks can finish at once.

Smaller gaps get fixed along the way. A non-success HTTP status and a `ClientProtocolException` on the version query now show the server-error string. A failed `readXML` leaves `versions` as an empty list rather than null, so later code doesn't trip on it. `linkflag = false` moves out of the `runOnUiThread` runnable so it takes effect on the worker thread right away instead of whenever the toast posts. The fragment version of this screen has the same single-flag design and needs the same treatment. The APK downloader task also should report failure and not leave a partial file behind.

Tests should pin down two cases. Start row one, wait until it leaves the list, then start the new first row; the list must empty only after that car is installed. Then serve a truncated archive; the error dialog must appear, the row must remain, and nothing may be installed.